Only the web tab test checks that a screen hosts a web page once the device is online. The READ-tap article, FSD-delivered content, and the settings feedback page all open child web pages that no test covers. Those tests need the same two steps: making the host's network validated, and finding the WebView the activity ends up showing. Today both steps live privately inside the web tab test. They should be shared test helpers, so every screen test can assert which URL its web page loads.

Today the web tab test does two things by hand. It gets the ConnectivityManager from screens.app, builds a ShadowNetworkCapabilities with NET_CAPABILITY_VALIDATED, and sets it on the active network. Then, inside scenario.onActivity, it walks the decor view with a private View.webView() extension and force-unwraps the result. That unwrap only works because the tab has already settled by the time it runs. In the READ-tap, FSD, and settings-feedback flows, the WebView appears a little after the click: a row fades first, or navigation takes a moment. A one-shot lookup would hit null and crash.

I'll put the network step on AppScreens as online(), because AppScreens already owns the app and the server. I'll add the lookup as an extension on ComposeTestRule, awaitWebView(scenario). It polls inside waitUntil with the same 20_000 ms bound the tests already use, searches the decor view on each pass, and returns the WebView once one is found. The recursive webView() search moves into this file and stays private. Making it a rule extension rather than an AppScreens method keeps it usable with any ActivityScenario<MainActivity>. The test then depends only on the rule it already has.

The web tab test drops its own imports and calls the new helpers. HomeTabsTest, SettingsRouteTest, and a new FSD test call online() before the tap and awaitWebView(scenario) after it. They then assert shadowOf(web).lastLoadedUrl, stripping the query where the app appends one. One edge case: if a screen holds more than one WebView, the depth-first search returns the first one it finds. That is fine for now, since each flow shows a single page.